Error messages in the barcode library are looked up by bare numeric codes such as 2306, 2307 and 2308 in the MaxiCode message encoder. Anyone reading or maintaining the code has to open the message catalogue to learn what a number means, and a mistyped number fails silently. Every error raise should refer to its message through a self-describing name. The messages users see must stay the same.

Right now MessageEncoder checks the structured-carrier fields and raises BarcodeRuntimeException with Msg.msg(2306, postalCode) in three places. In mode 2 it rejects a postal code that is not all digits or is longer than 9 characters. Otherwise it rejects one longer than 6 characters, and it also rejects any character that SETS[0].indexOf cannot find. It raises Msg.msg(2307, countryCode) when the country code is non-numeric or longer than 3 characters, and Msg.msg(2308, serviceClass) for a bad service class under the same rules. The numbers say nothing at the call site. The same pattern runs through the renderers and the GS1, UPC/EAN and Code 93 encoders, so I'm fixing it across the codebase, not just here.

I want named constants on Msg, grouped by symbology prefix: MAXI_INVALID_POSTAL_CODE, MAXI_INVALID_COUNTRY_CODE and MAXI_INVALID_SERVICE_CLASS here, and COMMON_* for messages shared by several renderers. Each constant must keep the code it replaces, which is probably an int holding 2306 and so on, so the message text and arguments don't change. A separate enum would mean changing Msg.msg's signature everywhere at once. The validation logic, bounds and arguments stay exactly as they are. A test should check that each constant resolves to the same message text as its old number, and that a nine-digit mode-2 postal code passes while a longer or non-numeric one raises the postal-code message.